Many Robolectric test classes that extend ShopTestBase each carry their own identical private helper for finding the view in a list row that takes clicks. The copies can drift apart and add clutter. Tests should share one definition instead.

Right now DashboardTest, SellerAreaTest, ReviewsTest, AddressBookTest, HomeShellTest, WishListTest and several other test classes each define a private static clickable(View). Every copy is the same recursive walk. It returns the view if it has click listeners or is not a ViewGroup. Otherwise it returns the first descendant that has a listener, and falls back to the view itself. HomeShellTest's copy is the only one with a doc comment. All of these classes extend ShopTestBase, so the natural home is a protected static method there. I'll keep the body exactly as it is so no test changes behaviour. A shared utility class is the other option, but the base class already holds helpers like texts(View), so it fits.

Each subclass then drops its own copy. Where a file imported ViewGroup only for this helper, as in DashboardTest, SellerShopAndChatTest, SupplierRegistrationTest and AccountInfoTest, the import goes too, or it is left unused. Other files may still use ViewGroup elsewhere, so I'll check each one before removing the import. A private static method with the same signature in a subclass would not compile, since it would hide the inherited one with weaker access. It would break the build, so I need to make sure none is left behind. There is no new behaviour to test. Running the existing suites unchanged is the check.